When a reminder is set on a programme, no alarm notification goes off when the programme starts. Deleting a reminder from the Reminders screen also leaves its alarm in place. Scheduled alarms should always match the user's current reminder list, both after it is loaded and after a deletion.

Right now RemindersViewModel copies the reminder list from the response, emits RemindersLoaded with that copy, then puts the same list into viewState.reminderList. No alarms are scheduled from that list. On delete it filters out the matching programeId and updates the view, and again no alarms are touched. I'll call the existing prepareReminderNotification with the fetched list on load, and with the filtered list after a delete. That way the deleted item's alarm disappears because the schedule is rebuilt, and I don't need a separate cancel path. This probably depends on prepareReminderNotification cancelling alarms that aren't in the list it gets, so I still need to check that. I also need to check what it does with an empty list once the last reminder is gone.

The live TV side needs the same fix. After onReminderUpdate and in onReminderClicked, the fragment should call fetchAndUpdateReminderNotification. A test should set a reminder from programme details and check that exactly one alarm fires at the programme's start time. It should then delete the reminder from the Reminders menu screen and check that both the stored reminders and the scheduled alarms are empty and the title is gone from the list.